When another app shares a picture with the crop program, the copy is saved but never used: the user lands on the crop home and has to pick the image again. The shared picture should open straight in a crop screen, and the cropped result should go back to the sharing app.

Right now IndexActivity copies the shared image and stores it in InitApp.importedImageUri, with the intent's MIME type in importedImageType. Nothing but the test reads those fields. MainActivity only acts on the crop request held in pendingUri and pendingType, where the type is the simple name of a crop activity. So the two pairs of fields describe the same thing, but only one of them drives behaviour. I'll drop the imported pair and have IndexActivity fill pendingUri and pendingType. That way the existing hand-off does the work, and I don't need a second path through MainActivity.

One edge case is that pendingType now usually holds a MIME type such as "image/png", and it may be null. The field's comment has to say that any type other than the three activity names opens the standard crop. I still need to check that MainActivity's dispatch really falls back that way and also copes with null. The class comment should describe the state as a single crop request. The test should check that a shared PNG opens StandardCropActivity with the copied image loaded and FLAG_ACTIVITY_FORWARD_RESULT set. It should check that the result comes back RESULT_OK to the caller. It should also check that a type of "BrushCropActivity" opens the brush crop.